The slider listeners in EditImage test Code against the bare numbers 4, 7, 8, 9 and 14. The class already declares named effect codes, and a comment warns that these must be kept in step with the raw numbers by hand. The result is hard to read, and if an effect code is ever renumbered, the sliders quietly map progress wrongly for that effect. The listeners should refer to the effects by their existing names, so the code reads clearly and has one source of truth. Slider behaviour for every effect must stay exactly as it is today.

Today the seekbar1 listener sets Value1 to progress minus 100 unless Code is 4. It then uses raw progress for 7, 8 and 9 and progress plus 1 for 14, and it shows "Black" in ParaVal1 when Code is 4. The seekbar2 and seekbar3 listeners use raw progress when Code is 9 and progress minus 100 otherwise. The comments in these listeners explain this mapping in numbers. The comment above the constants admits the duplication: the constants and these literals must agree. That is a maintenance trap, because the link is kept only by a comment.

The fix is to swap each literal for the named constant the class already declares: Threshold for 4, AddNoise, Blur and LocalBlur for 7, 8 and 9, and Sketch for 14. Only RGBMixer = 1 and HueSaturation = 2 appear in the context around the constants. So before swapping, I need to confirm in the full declaration block that those names really hold 4, 7, 8, 9 and 14. Otherwise the change alters behaviour. I am keeping the if/else structure, where later checks override earlier ones, and not rewriting it as a switch. That keeps the change purely a naming one and easy to check against the current mapping. The inline comments are reworded to use effect names. The header comment now says what really matters: the constants must match the values EffectImage.Code is set to. I should probably check where EffectImage.Code is assigned so that statement holds.

Nothing else has to change if the values line up. A test should pin down, for each effect code, the value shown at a few slider positions such as 0, 100 and 200 on all three sliders. It should also confirm that Threshold still shows "Black" and Sketch still adds one.